Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 24. Those literals make it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

In DispatchListener, the result handler reads the VelteVikFilterManager extra through the typed IntentCompat.getParcelableExtra when SDK_INT is at least 33. Below that it falls back to the untyped getParcelableExtra. The comparison uses the literal 33. The same pattern appears in the Parcel constructors, SemuaKonselorActivity and the status-bar helpers, which use the literal 23, and CallbackDispatcher, which uses 24. Build.VERSION_CODES.TIRAMISU is 33, M is 23 and N is 24. Swapping in those constants keeps every comparison operator and branch the same and gives each threshold a readable name.

I keep the operators exactly as they are, >= here and < in the status-bar code, so the boundary versions stay on the same branch. Other files change in the same way so the codebase is consistent. Behaviour should not move. A useful check is that on API 33 and on API 32 the filter still arrives through the expected branch and is read intact.